The main screen can stay hidden even after places have been stored in the cache. The list of cached place ids is only re-read when the sync's state changes, so places written after the sync turns Ready never show up. The list should refresh whenever the cached places actually change, so the main screen appears as soon as any places exist.

Right now `places` maps over `mutableStateFlow`. Each time the sync state emits, it runs a `SELECT business_id FROM businesses` on `placesClient.db` on the IO dispatcher. The doc comment assumes the sync caches places before turning Ready, but places can be stored after that. Once the state settles on Ready, nothing emits again, and the later inserts are never observed. Triggering off sync state is the wrong signal. What matters is the businesses table itself.

I'll build the flow with Room's `CoroutinesRoom.createFlow` on `placesClient.db`, with `inTransaction` set to false and observing the "businesses" table. Room's invalidation tracker then re-runs the query on every write to that table, and it should also emit once on collection. The query stays the same. I can drop the `withContext(Dispatchers.IO)` wrapper because Room probably runs the callable on its own query executor. Those imports may become unused, which needs a check. A test should insert a business row after the sync state is already Ready and assert that `places` emits a list containing that id.